The generated ejb-jar.xml can come out with corrupted non-ASCII characters when the platform default encoding isn't UTF-8. This matters because the XML is parsed as UTF-8. The file should be written as proper UTF-8, and the file handle should always be closed, even when writing fails.

Right now the method marshals the ejb-jar into a ByteArrayOutputStream, turns the bytes into a String with the platform default charset, and writes that String through a FileWriter, which also uses the default charset. The marshaller output is probably UTF-8, since that is JAXB's usual default. Check whether the marshaller properties in this class set a different encoding. If they don't, both conversions are wrong on a non-UTF-8 platform. Non-ASCII content such as descriptions or display names then gets mangled or written in an encoding that doesn't match the XML declaration. Also, if write throws, the FileWriter is never closed.

My fix decodes the bytes explicitly as UTF-8 and writes through an OutputStreamWriter over a FileOutputStream with UTF-8. Close goes in a finally block. Writing the byte array straight to a FileOutputStream would be simpler, but I keep the String step to disturb the flow as little as possible. The FileWriter import may now be unused. A test should marshal an ejb-jar containing non-ASCII text under a non-UTF-8 default charset, then read the file back as UTF-8 and check that the text is unchanged.